EventBus events across the app are posted and matched using bare integers such as 70, 22 or 43. Nobody can tell what a code means or who listens for it, and a typo silently breaks delivery. Codes should have readable, shared names.

In MyWishActivity, after the wish request succeeds, the code calls getData() and then posts a MessageEvent with the literal code 70. Whoever subscribes has to compare against the same literal. Nothing ties the sender to the receiver, so I have to grep for numbers to trace a flow. The same thing happens elsewhere: 22 for a user-info edit, 41 to refresh the "me" fragment, 42, 43 and 47 for IM actions.

I plan to keep one central holder of named int constants in the app package, MessageEventCode, rather than switching to typed event classes. Typed classes would mean changing MessageEvent and every subscriber. With constants, each value stays the same, so behaviour doesn't change. Here 70 becomes UPDATE_WISH, and each subscriber comparing against 70 also has to move to the name; I still need to find those subscribers. A test, or at least a review, should confirm that each constant equals the old literal it replaces.